In the client scope resolver, the local holding "realm" or "server" is named `scopeKey`, but it is only the prefix of the key. The full key is that prefix plus ":" plus the normalized identifier. Rename the local so its name says what it holds. Behavior must not change.

In the branch for a current server, the resolver picks "realm" or "server" based on `currentServer.isRealm()`. It lowercases the raw identifier with `Locale.ROOT`, chooses a label (the server name unless that is null or blank), and calls `ClientScope.create` with the string prefix + ":" + normalizedIdentifier. The local variable is called `scopeKey`. That name is misleading, because the actual scope key is the joined string, and the comment just above already talks about prefixes. Renaming it to `scopePrefix` lines the name up with both its role and that comment.

This is a rename of one local in one method, so nothing outside it needs to change. I could also pull out the joined key into its own named variable. I'll leave that alone, since the inline concatenation reads clearly once the prefix is named correctly. A test should check that a realm and an ordinary server with the same identifier still produce "realm:…" and "server:…" keys with the lowercased identifier. That confirms output is unchanged.